In the flipper menu async task, the local variable that holds the fetched flipper data is named `hambergerLists`. The name looks copied from the hamburger menu task and misleads anyone reading it. It should be named after the flipper data it actually holds, with no change in behaviour.

In `doInBackground`, `EmvenueFlipperMenuAsyncTask` builds a `JSONParser` and initializes it with the context. It then calls `getFlipper(context, strings[0], strings[1])` inside a try block and returns the result. If anything throws, including an index error when `execute` gets fewer than two arguments, the method prints the stack trace and returns null. The result is held in `hambergerLists`, a name that describes a different menu. I am renaming the local to `flipperLists` so it matches the method it comes from. The catch-all on `Exception` and the null-on-failure return stay exactly as they are. This is purely a readability fix.

The event list task has the same kind of mismatch: `appIds` holds the result of `getEventList(context)`. I am renaming it to `eventLists` in the same pass. Both variables are method-local, so no callers need to change. There is no new behaviour to test. A quick compile and a check that the flipper menu still loads should be enough.